The comment adapter for products loads profile pictures through an image loader whose classes and methods have unclear, single-letter names (d_2, a_2, a, b). Nobody can tell which callback means "started", "failed" or "cancelled", and the code cannot be built or maintained against the published Universal Image Loader library. I want this adapter, and the other adapters and fragments that use the same loader, written against the library's real public API. Behaviour must stay the same: the splash drawable shows while loading and on failure or cancel, and URLs resolve as before.

Right now CommentAdapter2 keeps a field of type d_2 and fills it from the static call d_2.a(). In getView it calls imageLoader.a with an image URL, the profile view and an anonymous a_2 listener. If the comment's image string contains "http", the string is used as it is. Otherwise it gets the products base URL in front of it. The listener has four callbacks. The two-argument a and b both set R.drawable.splash, as does the three-argument a whose last parameter is of type b. The three-argument a that takes a Bitmap does nothing. Both branches pass an identical handler through holderRef.

The trouble is only the naming. The types and methods do not line up with the loader library's public API, so the adapter cannot build against it, and a reader has to guess the lifecycle from argument shapes. Going by the parameter types and the order the library uses, d_2 is ImageLoader, d_2.a() is getInstance(), a is displayImage, and a_2 is ImageLoadingListener. Within the listener, a(String, View) is onLoadingStarted, b(String, View) is onLoadingCancelled, the Bitmap overload is onLoadingComplete, and the overload taking b is onLoadingFailed with b as FailReason. The two two-argument methods are the easiest to swap by mistake. Here a swap would not change behaviour, because both set the splash drawable, but I still map each one exactly so the names stay true.

The existing comment invites me to pull the duplicated listener out into one shared instance. I am not doing that now. I keep this a pure rename so that behaviour is unchanged by construction, and so this adapter reads the same as LikeAdapter and CommentAdapter, which get the same treatment. Merging the two listeners can be a separate step, and the comment stays in place to warn about the duplication.

The same renaming has to happen wherever the loader is used. LikeAdapter and CommentAdapter need it, and CommentAdapter uses a fully qualified failure type in one signature that has to become FailReason as well. OtherUserFragment needs it too. Its Fragment calls also carry unclear names: g becomes setArguments, m becomes getChildFragmentManager, and the a(Bundle) override becomes onCreate. The build has to depend on the published library. Someone also still needs to check that ImageLoader is initialised with a configuration before any adapter calls getInstance(), probably in the application or the first activity, or displayImage will fail at runtime.

A test should pin down the URL choice. An image string containing "http" must be passed through unchanged, and a bare file name must get the products base URL in front of it. It should also check that a failed or cancelled load leaves the splash drawable in the profile view, that a completed load leaves the view untouched, and that the project compiles against the library with every listener method carrying @Override, which catches a wrong signature.